The icon placeholders in AppIcons are typed with an unreadable class name, f_2 from package i0. Anyone reading or extending the icon set cannot tell what that type is. The icon type should carry a descriptive name and package so the code explains itself.

AppIcons builds each placeholder through the private icon(name, path) helper. It picks a shape and a fill by a running counter, made, and returns an f_2 built from the name, 24.dp by 24.dp, a 24f by 24f viewport, and a single path-to-color pair. The helper's logic is fine. The trouble is that f_2 in package i0 says nothing about being a vector icon, so every icon field and every caller carries an opaque type. I'm renaming the class itself to VectorIcon in a graphics package, rather than adding a typealias here. An alias would leave the unclear name in place everywhere else.

That means the class's own file moves, and every other import of i0.f_2 across the project has to be updated. Those imports probably sit where icons get drawn, and they still need a look. The constructor arguments stay as they are, so nothing changes at runtime. The project compiling, with no remaining reference to i0.f_2, is the real check.